The close-up remote screens report the wrong names when a view is used before it has been set up. The error names the alternative help panel "alternative_needHelp" and the alternative screen "alternative_screen". The rest of the code uses camelCase names for these views, and the main remote activity is moving to camelCase as well. These messages should use the camelCase names instead, and they should read the same in every click listener. The code that hides those views should also say "invisible" instead of using a bare number. No visible behaviour should change.

In `CloseUpClickListener`, several click branches read `remoteCloseUp.alternativeHelp` or `remoteCloseUp.alternativeScreen`. When either is null, they call `Intrinsics.throwUninitializedPropertyAccessException` with the string "alternative_needHelp" or "alternative_screen". These branches are:

- the one that dims the turn-off view and fades the help panel in when it is not already nearly opaque;
- the two that fade the help panel out;
- the reset path that hides the screen and sends the status label;
- case 9, which fades the screen in;
- the default case, which hides the screen.

Two of them hide the alternative screen with `setVisibility(4)`.

The problem is naming. The property names in those messages are snake_case, but the fields are camelCase. Anyone reading the exception has to work out which field is meant. The main remote activity field is being renamed from `alternative_needHelp` to `alternativeNeedHelp`, and the exception there should match. If only that one message changes, the close-up listeners will report a different name for the same view. So I want every listener to use "alternativeNeedHelp" and "alternativeScreen".

In this class the help field is called `alternativeHelp`, not `alternativeNeedHelp`. I still plan to use "alternativeNeedHelp" in the message so the name is the same across all listeners. That way a crash report points to the same concept whichever screen produced it. I could tie each message to its local field name instead, but the same view would then appear under three or four names. I'm not renaming the field in this class here. Whether it should match later probably needs a look across the other close-up classes.

The `setVisibility(4)` calls get the same treatment. `View.INVISIBLE` has the value 4, so behaviour is unchanged, and the constant makes it clear the view keeps its layout space rather than being removed. I'll apply this only where the value 4 is passed to `setVisibility`. Fade durations, alpha thresholds and the order of `fadeView` and `sendIrCode` calls all stay exactly as they are.

Other places have to move together. `CloseUp2ClickListener` and `CloseUp3ClickListener` repeat the same structure against `alternativeNeedHelpView` and need identical message and visibility edits. `RemoteClickListener` needs its field reference updated to `alternativeNeedHelp`, as well as its messages. Any other class still reading `alternative_needHelp` on the activity will stop compiling after the rename, so I need to search the project for that identifier and update every use. I'll also check the rest of these files, beyond the parts I'm editing, for any message text still in snake_case.

The edge cases are the null paths. Each one still throws right after reporting, so control flow is unchanged. Only the text changes. In the reset path, the nested check order stays the same. The screen is checked first, so a missing screen reports "alternativeScreen" even when the help panel is also missing.

For tests, I'd drive a listener with `alternativeHelp` left null, trigger each branch that reads it, and assert that the exception message contains "alternativeNeedHelp". I'd do the same with a null `alternativeScreen` for case 9, the default case and reset, expecting "alternativeScreen". A separate test should check that after the default case or reset, the alternative screen's visibility equals `View.INVISIBLE`.